The shutdown confirmation dialog's listener is confusing. Its callbacks are named as if they fire when the dialog opens and closes, and its comment says the dialog closes as soon as it opens. In practice they answer the cancel and confirm choices. The names and comments should say what actually triggers them, so readers stop misreading when code 50 is sent.

Today `ConfirmActionListener` implements `DialogCallback`. Its `onDialogOpened` dismisses the dialog and sends nothing. Its `onDialogClosed` enqueues code 50 through `App.instance.remoteClient` when a client exists. The doc comment reads the first name literally and claims the dialog shuts as soon as it opens, which cannot be how it behaves. The dialog probably calls the first method from its cancel path and the second from its confirm path. I still need to check the dispatch in `ConfirmDialog` to be sure. The behaviour is right; only the vocabulary is wrong.

So I am renaming the interface methods to cancelled and confirmed and leaving the dispatch alone. I considered adding new methods beside the old ones, but that would leave two meanings in the codebase. Renaming the interface breaks every implementer, so each listener and anonymous object has to follow, along with their comments. That covers the reboot, restart and shutdown listeners, the cancel, dismiss and close listeners, the notice listener in `AdminSystemFragment`, the confirm, IP and info listeners in `MainMobileActivity`, `MainActivity`, the scan confirmation in `AdminMusicStoreFragment` and the update offer. Whatever invokes the callbacks also has to follow.

A test should pin down three things:
- Confirming enqueues 50.
- Cancelling only dismisses and sends nothing.
- A null client causes no send.